The test covering document copies calls criaCopiaNaCaixaDeEntrada and then stops. It never checks that the copy actually lands in the inbox, so a copy that goes nowhere would still pass. The test should confirm that, after the call, the inbox of the responsible servant in the current organ holds exactly one more item than it did before.

Right now the copy test checks criaCopia: the copy has no id and the same text as the signed original. Then it calls facade.criaCopiaNaCaixaDeEntrada(assinado) and asserts nothing about it. I want to measure the inbox with facade.quantidadeCaixa before and after the call and assert it grows by one. An inbox count is not tied to the document itself, so comparing before and after is more robust than expecting an absolute number, since other tests in the same database may leave items behind.

quantidadeCaixa takes a Protocolo that acts as the filter. I build one with orgaoAtual set to the test's orgao and em set to "conclusos". I also give it an ultimaAtribuicao whose atribuido is a new Servidor built from servidor's id, probably because the inbox is scoped to the assigned servant. That means importing Atribuicao and Servidor. I pass false as the second argument, matching how it is used elsewhere. The result is a boxed number, so the comparison after the call goes through longValue(). If criaCopiaNaCaixaDeEntrada files the copy under a different state or assignee, the assertion will fail, and that mismatch still needs a look against the facade.